The installing-progress screen's endless carousel does not wrap correctly. Swiping backward past the start lands on a duplicate page, and swiping forward past the end never loops back. The carousel should cycle seamlessly in both directions. The screen's tracking, install-check and logging helpers should come from the shared bs packages the other screens now use.

Today the ViewPager2 callback in InstallingProgressActivity waits for the scroll to go idle. It then jumps to 6 when currentPage is 0, and to 1 when currentPage is 7. The comment says the first and last pages duplicate the opposite ends. So each jump target must be the real page that sits just inside the opposite duplicate. The adapter probably holds seven items, indices 0 to 6, with 5 as the last real page and 6 as the duplicate of page 1. If so, index 7 can never be reached and the forward wrap never fires. The backward wrap lands on the duplicate at 6 instead of the real page. The fix is to jump from 0 to 5 and from 6 to 1, both without animation.

I still need to check the adapter's item count so these indices match it. A hardcoded pair stays fragile, but I will keep it small and consistent with the rest of the callback. I am also switching the ClickTracker, InstallChecker and Logger imports to bs.tracking, bs.util and bs.offerwall5, to match the other screens. A test should settle the pager at 0 and expect it to end up at 5. It should settle at 6 and expect 1, with no jump happening on any other page.